The ad storage object is named "adapter" throughout: in the AdType enum's getter and field, and in BaseAdController. That misleads readers, because it stores configs and shown counts and adapts nothing. Call it what it is, storage, everywhere it is used, with no change in behaviour.

BaseAdController keeps an AdStorage in a field named adapter, taken from AdType.getAdapter() in its constructor. start() calls adapter.recordShown(context) before show(), and getPriority() returns adapter.getShownTimesToday(context). The enum lazily creates one AdStorage per constant, so all controllers of one AdType share one instance and one count. None of that is an adapter, and the name hides what the object holds. I am renaming the enum's field and getter to storage and getStorage(), and the controller's field to storage. I am not adding a second method under the old name, because keeping both would leave the confusion in place.

Every caller of getAdapter() has to move over. AdConfigLoader's readCachedConfig is one, and the remaining call sites still need a search. The exceptions the getter declares, its missing lock and its null return for a constant with no branch all stay as they are. A compile run plus the existing shown-count and priority tests should confirm nothing moved.